The data screen opens GroupPage and TrendsPage with bare integers (1, 2, 1) for "LoadTab" and "trends_type". A reader cannot tell which tab or trends view each number selects. If the receiving pages ever renumber their tabs, these calls would silently open the wrong view. The caller should name the intended friends tab, groups tab and "my" trends view in a way that stays tied to what those pages actually expect.

In the click handler, the login-user branch of the friends case and the data_groups case both start GroupPage with a "LoadTab" extra of 1 and 2. The trends case starts TrendsPage with "trends_type" set to 1. These numbers carry meaning only inside the receiving activities, so the caller quietly duplicates their encoding. I want the caller to refer to constants owned by GroupPage and TrendsPage: TAB_FRIENDS, TAB_GROUPS and TRENDS_TYPE_MY. That keeps a single source of truth for the values. I prefer this over local constants in DataTab or an enum, because local copies would just move the duplication, and an enum would change the extra's type, which the receivers read as an int.

The values themselves should not change. I still need to confirm that the constants exist with values 1, 2 and 1, or add them there. The receivers should also be switched to compare against the same names. The non-login branch, which starts RegardUser, needs no change. A test should check that clicking each button puts the same integer extra into the intent as before.